Level badges are resolved through the `UserLevelConfig` singleton, but level-bitmap lookup is being consolidated under `LevelStatic` in the base utils package. The user card fragment still depends on the old class. It needs to fetch anchor and user level bitmaps from the new source, so the old class can eventually go away. Badge visibility and display should not change.

In `NewUserCardFragment`, the badge logic branches on `userCardInfo.ia == 1`. For anchors with `al > 0`, it asks `UserLevelConfig.getInstance().getAnchorLevelById(NumberUtil.valueOf(userCardInfo.al))` for a bitmap. Otherwise, for users with `l > 0`, it calls `getUserLevelById` on the same singleton. A non-null bitmap makes `levelImage` visible and sets its image. The need here is not a bug in this logic. The lookup simply lives in `UserLevelConfig`, and the codebase is moving to `LevelStatic`, which probably exposes the same `getInstance`, `getAnchorLevelById` and `getUserLevelById` surface.

I'm swapping the import and the two singleton references and leaving the branching, the positive-level guards and the null check exactly as they are. That keeps the edit mechanical. Adding a wrapper or reworking this code would widen the change for no gain.

The same swap is needed wherever `UserLevelConfig` is used: the personal page, my-home page, chat box, float chat and activity detail screens, plus others. I still need a project-wide search to catch every caller. I also need to confirm that `LevelStatic` accepts the argument types already passed here, both `NumberUtil.valueOf` results and raw strings elsewhere.

A test should pin down a few cases:
- An anchor with a positive level shows the anchor bitmap.
- A user with a positive level shows the user bitmap.
- A level of zero, or a lookup that returns null, does not show a bitmap through this path.